In the job list, a job with no transferred percent yet shows a progress bar that is partly filled. This happens for a job that is transferring but has not reported any progress. The fill seems to come from the job list's revision number, not from the upload. A snapshot at revision 40 draws the bar at 40 percent. A job that has not reported progress should show an empty bar, whatever revision the list is at, so users are not misled about how far an upload has got.

Today getProgress in JoblistAdapter gives 100 for COMPLETED and 0 for a null status. For the WAIT, ABORTED and FAILED branches it gives 0 when a destination is set. Otherwise, and for TRANSFERRING, it uses entry.getTransferredPercent() when that is positive. When it is not positive it falls back to session.getRevision(). That revision is a snapshot counter, not a percentage, so a transfer that has not reported progress is drawn with a bar length tied to how many updates the list has seen. The Javadoc even records this with an example: TRANSFERRING at 0 percent with revision 5 gives 5.

The fix is to fall back to 0 in all three places where the revision is used, and to update the Javadoc to match. I am not clamping the revision or treating it as some kind of guess. It has no meaning as progress, so any value taken from it would still mislead. The destination-set cases and COMPLETED stay as they are. The test should use a revision that is clearly non-zero, such as 40, so the old behaviour would fail it plainly. It builds a JoblistAdapter directly, gives it a JoblistSnapshot with one TRANSFERRING JoblistData whose ClipUploadStatus has no reported percent, and inflates the row with getView. It then checks that the ProgressBar with id joblist_progress reads 0. The WAIT and FAILED fallbacks change the same way and could be covered by similar tests.